The notice-deletion step in the notice jobs test only checks that "家长会通知" is still listed after "春游报名" is deleted. The test should also fail if the deleted notice still appears, so the delete flow is actually proven to remove the item.

The test clicks the "春游报名" item, presses "删除", then waits through ModuleEntry.waitForTexts with the predicate that the texts no longer contain "春游报名". The assertion after that only checks that "家长会通知" is present. If the wait helper gives up and returns the last texts it collected, probably without throwing, a notice that was never deleted would slip through. The "家长会通知" check alone would pass either way. So nothing in the assertion really tests the deletion.

I am keeping the single assertTrue with texts.toString() as the message and making its condition require both that "春游报名" is absent and that "家长会通知" is present. That way a failure still prints the full text list. Adding a second assertion would also work, but one combined condition keeps the message and the intent together. The wait predicate and the "发布通知" navigation check that follows stay as they are.